The "about us" dialog that opens from the settings screen reads the app's version name itself. The settings actions code has its own private copy of the same lookup for its version dialog. The two copies could drift apart, for example in how a missing version is handled. Both places should show the build's version through one shared lookup. If the package manager cannot find the package, the version part should still be empty.

Today the "about us" branch of ActionClickListener asks settingsActivity's PackageManager for its own package info. It takes versionName, falls back to "" on NameNotFoundException, and appends that to the R.string.version text in the app_version TextView. SettingsActions has an almost identical private versionName(Fragment) that does the same lookup through requireContext(). I want one helper that both callers use. The fragment-based signature doesn't fit an activity caller, so I'll widen it to take a Context and make it public, with a short doc comment stating the "" fallback. The SettingsActions dialog then passes fragment.requireContext().

In this file the try/catch goes away and the call goes straight to app.settings2.SettingsActions.versionName(settingsActivity). Nothing else here needs NameNotFoundException, so the PackageManager import goes too. The string being built stays the same: version label plus name, with no added space. The SettingsActions dialog keeps its own space separator. A test should check that both dialogs show the package's versionName. It should also check that an unknown package gives "" rather than an exception. Other callers of the old private method probably don't exist, but that's worth a grep.